Once Alice creates the model demo/orders, another user such as Bob should be able to discover its folder prefix. The repository browser's getModelPrefixes, queried with a domain like example.org, should list "demo/" as soon as the model exists. It should not wait for check-in.

The test shows Alice creating demo/orders through writer("alice").create, and the result has state "new-repositoryModel". Later steps edit the model, check it in and activate it. The new expectation is that Bob, calling RepositoryBrowser.getModelPrefixes with "example.org" right after creation, gets back a single-element String array whose first entry is "demo/". Because the assertion sits before any check-in, the prefix lookup probably has to consider models that are only created, not just versioned or activated ones. I still need to check how getModelPrefixes builds its result today and whether it filters by state or requires a version. I also need to check how the domain argument relates to the model name, since "example.org" does not appear in the model name.

The assertion should pin down that exactly one prefix comes back (length 1) and that it ends with a slash ("demo/"), not the full model path "demo/orders". I match the XML-serialized response with a regex so that whitespace and trailing content stay flexible. Calling as "bob" matters too, because visibility must not depend on being the creator. If the prefix computation derives from the segment before the last slash, models without a folder and nested paths are edge cases worth checking.